The GFX boost wait screen opens the completion screen after about seven seconds even when the user has already left the app. The completion screen then pops up in the background, or over whatever the user is doing. The wait should pause while the screen is not visible. When the user comes back, the wait should run again, and the completion screen should open exactly once. A test should cover this flow.

Right now GFXBoostActivity.onCreate builds a local Handler and posts an anonymous Runnable with a 7000 ms delay. That Runnable starts CompleteGFXActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is stopped, the callback still fires and launches the completion screen. On the activity side, the fix is to keep both as fields. onStop removes the callback, and onRestart posts it again with the full 7000 ms. A return from the background then starts a fresh wait instead of resuming a partial one. Because the Runnable is always removed before it is re-posted, I don't expect a stop–restart cycle to queue two copies, which is the duplicate I want to rule out.

The test in this file is what pins the behaviour down. I build GFXBoostActivity through an ActivityController, call setup, then pause and stop it. I idle the main looper for eight seconds, which is past the 7000 ms delay, and assert that nextStarted() is null. Next I restart and resume, idle another eight seconds, and assert that the started activity is CompleteGFXActivity. A second nextStarted() must then be null, proving the completion screen opened only once. This needs imports for Robolectric, ActivityController, shadowOf, Looper, Duration and assertNull.